The device-info helper has a misspelled public method, getIEMA, which is confusing to call and hard to find when looking for the IMEI reader. It should be named getIMEI. The rest of the class is also hard to read: parameters have unclear names such as paramContext and paramContextt, it uses a raw iterator, and it relies on magic literals for permission names, the telephony service and the CDMA phone type. The wanted outcome is clearer, self-describing code that callers reach by the correct name. The values returned for IMEI, cell id, MAC and the permission-free UUID should stay the same.

Today getAllDeviceInfo collects the cell id, IMEI, wlan0 MAC, Android ID and a permission-free UUID, and takes the OAID from its caller. The IMEI comes from a public static method spelled getIEMA, which reads the device id through Stack.getDeviceId and falls back to an empty string on an exception. The name is simply a typo. It hides the method from anyone searching for "IMEI" and makes every call site look wrong. The rest of the class uses names like paramContext, paramContextt and paramContextID, which say nothing about what the variables hold.

I'll rename getIEMA to getIMEI and keep its body and signature otherwise as they are. Because it is public, anything calling the old name breaks at compile time. The test in DeviceToolTest calls it twice and needs the new name, and other callers in the project still need a look. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the misspelling alive in the API. While I'm in the class, the parameters become context. In getUUIDNoPer, the Android ID variable becomes androidId, the exception variable becomes e, and the intermediate UUID string becomes uuid. The UUID is still built from the hash of the "35"-prefixed Build digits and the hash of the Android ID, then has the MAC appended and is MD5'd through Helper.getNewMd5. The "serial" fallback stays.

In getNewMac, the raw Iterator becomes Iterator<NetworkInterface>, so the cast on next() goes away. The String.format call no longer needs a hand-built Object array holding Byte.valueOf. Passing hardwareAddress[i] autoboxes to the same Byte, so the %02X output for negative bytes is the same. I'll loop directly on hardwareAddress.length instead of caching it in a local. The trailing-colon removal becomes builder.length() - 1, which is the same index as -1 + builder.length(). It is still guarded by the non-empty check, so an empty builder can't produce a bad index. The wlan0-only rule and the empty-string returns are untouched.

getCID gets the most readability from named constants. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION instead of string literals. The telephony manager is fetched with Context.TELEPHONY_SERVICE instead of "phone". The phone-type test uses TelephonyManager.PHONE_TYPE_CDMA instead of 2, which makes the old "phone type 2 is CDMA" comment redundant, so I'll drop it. These constants should carry the same values as the literals they replace, so the branch taken for CDMA versus GSM and the "0" result without both permissions should not change. That needs the two new imports, android.Manifest and android.content.pm.PackageManager.

I considered going further, for example replacing the deprecated getCellLocation path or using the local context consistently in getUUID, where the helper is still constructed with the activity. That would change behaviour or scope. This work should stay a rename and readability pass with outputs that are identical before and after.

The test should pin down the public surface: getIMEI returns the stubbed IMEI and returns "" once the stub is cleared. getAllDeviceInfo should still carry through the passed OAID and the IMEI, and report a cell id of "0" in the test environment. Ideally there would also be a check that the MAC formatting still yields colon-separated uppercase hex with no trailing colon. That isn't covered today and is the piece where a careless edit could slip through unnoticed.